When the offer page fails to load, the activity shows a "网络连接失败，请查看网络设置!" message and two buttons over the layout. If the page is then loaded again, those error views stay on screen, stacked over the page, and the web view may remain hidden. Reloading should show the page cleanly, without the old error notice.

Two related fixes are also wanted. On a device with no SD card, tapping a download link should get the web view's normal link handling instead of a "无SD卡！" toast. An install or expiry notice should only be shown when the link actually asks for one.

Today the error path builds a TextView and two Buttons, adds each to `layout` and keeps no reference to them. The method that prepares the web view and calls `loader.loadPage(webView, this)` also runs on a retry, but it does nothing about views left over from an earlier failure. So a reload leaves the old notice and buttons in place, and each new failure adds another set on top. The web view's visibility is probably changed on failure elsewhere. Since I can't be sure what it is at that point, I'll set it to `View.VISIBLE` explicitly before loading.

I'll keep the error views in an `errorViews` list field on the activity and add each one as it goes into the layout. Before loading, I remove each of them from `layout` and clear the list. I could instead tag the views and search the layout for them, or hold three separate fields. The list is simpler, and it handles repeated failures without any bookkeeping per view. One edge case is a load that fails again straight away. The list is emptied before the new error views are added, so only one set ever shows. The button handlers that trigger a retry still need a look, to confirm they go through this same load path.

In `shouldOverrideUrlLoading`, when `StorageDirs.getSdCardPath()` returns null, the code shows a toast. I'll return `super.shouldOverrideUrlLoading(view, url)` instead, so the link gets the web view's default handling and the user isn't left with a dead tap.

For the notices, `install_notice` and `inefficacy_notice` are set to null only when they equal "00". I'll also null them when `query` has no "setup_tips" or "befour_tips" key. Java's precedence groups the condition as (non-null and "00") or key missing, which is the behaviour I want. It also sidesteps a null check when the key is absent.

Tests should check four things. After a failure followed by a reload, the layout holds none of the error views and the web view is visible. Two failures in a row leave exactly one set of error views. A download link with no SD card falls through to the default handling. A query without the tip keys produces no notices.